The online check-in flow crashes in two ways. First, when a check-in, boarding-pass or retrieve call succeeds after the screen has already been torn down, the success callback still tries to update a view that is no longer there. Second, when a check-in call fails with an error body that has no error details, or has an empty detail list, error handling itself throws. Users should get no crash in either case, and they should see a general flight error message when the server gives nothing more specific.

Right now the three success callbacks in OlciPresenterImpl save the securityToken from the response headers and then call showBoardingPass, showSuccess or showRetrieveSuccess on checkView without checking it. The presenter probably clears checkView when the view detaches. If so, a late response hits a null view. I still want the token saved in that case, because the comment says each successful call keeps the token from its own response and later calls may need it. So the null check goes after the save and just returns. I'm not cancelling in-flight calls instead, because that is a larger change and we would lose the token.

In the failure path, the code calls errorModel.getErrorDetails().getErrorDet() directly. A missing details object gives an NPE, and a non-null but empty list throws on get(0). I'll handle a null getErrorDetails() first by showing the "Alert_flight_general_error" resource text with the flag set to false, since that is plain text and not a key. I'll use CollectionUtil.isNullOrEmpty for the list so an empty list falls through to the message and errMessage branches. The failure path still calls checkView without a null guard; that probably needs a look separately. Tests should check four things: a null view on success still saves the token and does not crash; null details show the general error; an empty detail list falls back to the message; and a populated list still passes the first cmskey with true.